The Ramadan billboard's calendar button still reports taps through the old patch-click callback, with arguments in the old content-type-first order. Hosts like the dashboard and Hajj screens now expect the item-first patch callback, so the billboard should report taps that way for the right screen to open.

Right now RamadanBillboard keeps the tapped Item as a private getdata and a private callback taken from CallBackProvider.fragment cast to DashboardPatchCallback. The calenderButton1 listener calls dashboardPatchClickd(getdata.ContentType, getdata). The other hosts, such as the Hajj fragment, implement onItemPatched(item, id) and switch on item.contentType. So the billboard is probably talking to a method that is being retired. I'll send onItemPatched(item, item.contentType) instead. I'll rename getdata to item, and use the lower-case contentType to match the Item model the other code reads.

I'm making item and callback public so the Ramadan-style patch code and tests can check them. Keeping them private behind new getters would gain nothing here. The callback stays nullable, so a host that isn't a DashboardPatchCallback still just ignores the tap. Any other caller of dashboardPatchClickd or of the old field names needs a look. A test should check that tapping the calendar button calls onItemPatched once, with the same Item and its contentType.